The WebView client that serves both the login screen and the home fragment still has placeholder parameter and local names. The page-callback and request-interception overrides take a URL called `str`, and the home-fragment branch of page start keeps its dialog in `dialog2`. Anyone reading the ad-blocking path or the loading-dialog logic has to work out what these hold. The wanted result is that each name says what it holds, with no change in behaviour. Matching cleanups are happening in other classes at the same time.

In this class, `onPageFinished`, `onPageStarted` and `shouldInterceptRequest` each name their URL argument `str`. In `shouldInterceptRequest`, both switch branches pass it to `UrlFilter.isBlocked`. If the URL is blocked, the method returns an empty text/plain WebResourceResponse. If not, it hands the URL to `super.shouldInterceptRequest`. In the default branch of `onPageStarted`, `target` is cast to `HomeFragment` and its `loadingDialog` is read into `dialog2`, which is shown if it is not null. None of this is wrong. The names just hide what the values are, and `dialog2` hints at a first dialog that this branch never has.

I'm renaming the URL parameter to `url` in all three overrides. Parameter names are not part of the override signature, so the WebViewClient contract stays intact. The local `dialog2` becomes `fragmentDialog` to show that it is the fragment's loading dialog. The two `shouldInterceptRequest` branches are identical, and I could merge them. I'm leaving them apart so that this is a pure rename. Merging would change the shape of the switch, and that is better judged separately. The same goes for the `case 0` branches of the other callbacks: I only touch them where a name changes.

There are no edge cases here. The null check on the dialog, the blocked-response content type and encoding, and the fallback to the superclass all stay exactly as they are. No callers need to change. Other classes, such as the permission click listener and the file-loading task, get the same kind of renaming in this pass. A test only needs to confirm the existing behaviour: blocked URLs get the empty response, other URLs go through normally, and the loading dialog shows on page start when it exists.